Several classes still depend on in-house collection helpers: CollectionOps.toList for copying an Iterable and EmptyList2.INSTANCE for the empty-list case. These should be replaced with the standard Kotlin collection functions and the JDK's shared empty list, so fewer private utilities have to be maintained. Observable results must not change.

In SwitchingSupplier.getValue2, case 0 copies the source's Iterable through CollectionOps.toList. Case 1 falls back to EmptyList2.INSTANCE when the source throws SSLPeerUnverifiedException. Other classes use the same helpers, and sibling classes also use CollectionUtils.toList and CollectionSizes.sizeOrDefault. I want one migration that covers every use. I am moving copies to kotlin.collections.CollectionsKt.toList and empty results to Collections.EMPTY_LIST, with the java.util.Collections import added. Returning EMPTY_LIST keeps the single shared instance and is also immutable. Callers probably only read the list, but any caller that mutates it or checks for EmptyList2 by identity still needs a look. CollectionOps.join and other helpers that have no direct swap stay as they are for now.

A test should cover each branch. Case 0 should return a list with the source's elements in their original order. Case 1, when the source throws SSLPeerUnverifiedException, should return an empty list rather than propagate the exception. Case 1 with a normal source should return the source's List as is.